The crop/preview video view calls the wrong player and SDK methods. Tapping the play area fully stops the video instead of pausing it. Tapping play on a paused video calls pause again instead of resuming. Starting a URL never actually opens it. Tearing the view down starts the player instead of shutting it down. The view should match the rest of the app: pause and resume cleanly, open and loop URLs properly, read the cache from the proper location, release the player on teardown, and find the next recording from the device's playback file list by file name.

Right now each player call in this view does something different from what its comment or context says. In the play_ll branch, when the download handler is absent or done, a tap calls player.stop(). The intent there is to pause, because the other branch checks for PlayerState.PLAYER_PAUSE and hands a paused player back. That hand-back then calls player.pause() a second time, so a paused video never continues. When a URL is played, the code calls release() and then getIntOption(realUrl, netType), which reads an option and does not open anything, followed by setMirror(mirror). The proxy path has the same problem: setMirror(false) plus getIntOption on the local proxy address. In teardown, after removeEventHandler and hiding the play button, it calls player.start() just before detaching the surface. That is the opposite of releasing.

The fix is to call the methods the player really exposes for each action. Pausing becomes pause(), resuming a PLAYER_PAUSE player becomes resume(), opening becomes play(url, netType), and teardown becomes destroy(). PlaySwitcher has the same getIntOption-to-play correction, so the two call sites stay consistent. The flag currently passed to setMirror goes to setLooping instead. Its parameter is still called mirror, which is unclear, and its callers probably deserve a look to confirm what they intend to pass. The proxy path keeps passing false, and the port-based URL and the 3 stay as they are. The comment about a paused player being "handed back to pause()" will read oddly next to resume(), so I may touch it up.

I don't want to restructure the state handling, for example by mapping every tap to a toggle on the player's state. The userPlay flag and the downHandler check already encode when the user stopped playback, and the only defect is which player call runs. Keeping the branches intact also keeps the fallback: a non-paused player restarts playingUrl from position 0, and that restart returns early if nothing has been played yet.

The cache lookup builds its file from StoragePaths.CACHE_DIR plus the md5 of the URL. It should use StoragePaths.cacheDir, so the view reads the same directory the downloader writes to. Otherwise a cached video is never found and always goes through the proxy. The md5 naming itself stays the same.

The next-file lookup asks userTracker.getVideoList(currentDevice.getDevice()) and compares entries by name. PlaySwitcher fetches the list through getPlaybackFiles on getCurOprDev(), and the file name field on PlaybackFileInfo is probably fileName. I'll use that call, that device accessor and that field, both for matching and for building the URL with getFileUrl. The edge cases stay as they are: the match is case-insensitive, the last entry or a missing name yields null, and an exception while starting playback is logged and also yields null. A null currentDevice still needs setcurrentDev to have been called first.

Tests should pin down several things. Tapping the surface pauses, and play afterwards resumes from the current position instead of restarting at 0. Playing a URL calls play with the given netType and sets looping from the flag. A cache hit plays the file from cacheDir and reports onRequest without a proxy. Teardown destroys the player and detaches the surface. Next-file selection returns the entry after a case-insensitive fileName match, and null for the last entry or an unknown name.